Opening the app from a shared link or notification misbehaves for several destinations. Screens such as Subscription, Zakat, post details, Community, Quran, the Hijri calendar, Ibaadat TV, Ibaadat of the Day and the prayer summary can open twice, one copy stacked on top of the other. The "mosque" and "halal" links leave the splash screen behind the maps search, and when no maps app is installed the user is stranded on the splash after the toast. Shared "post" links open the wrong post. Each link should open its screen exactly once, and the user should never be left on the splash.

In SplashActivity's deep-link handling, each messageFor value gets its own branch. Most branches build an Intent for the target screen and then call startActivity(intent) themselves. The intent is also kept in the local variable, and the old comment in the mosque branch explains why that matters: a null intent means LoadMainScreen is not called. So for every non-null branch, LoadMainScreen(intent) runs afterwards as well. That is probably the second launch of the same screen, which users see as a duplicate on the back stack. The "else" fallback to QuranMaster already relies only on the intent, and that is the pattern I want every branch to follow.

My fix is to drop the direct startActivity calls in the branches for subscription, zakat, post, communitypost, community, quran, zakatcalculation, islamiccalander, ibaadattv, iotd and azancalendar. Each of them only fills in the intent, and LoadMainScreen becomes the single place that starts it. I could instead keep the direct calls and null out the intent, but then each branch would also have to finish the splash itself, and the flow would depend on two different launch paths. One path is easier to reason about.

The maps branches (mosque and halal) are the real exception. They launch an external app rather than one of our screens, so intent stays null and nothing ever closes the splash. After a successful startActivity(mapIntent) I'll call finish(), so returning from Maps doesn't land on a frozen splash. When ActivityNotFoundException is caught, the toast alone leaves the user stuck. There I'll call LoadMainScreen(null) so the home screen follows, which the updated comment states. I still need to confirm that LoadMainScreen accepts null and routes to the normal home screen without dereferencing it. Its null-intent path probably matches a plain launch.

The "post" branch passes contentId as postId, exactly like "communitypost". For a shared post, the identifier evidently arrives in categoryId, so PostDetails fetches the wrong post or none. I'll pass categoryId there and leave communitypost on contentId. I should check the sharing side to confirm which field each link type fills. The comparisons stay toLowerCase().equals(...), so case handling is unchanged.

Tests should pin down several things. For each messageFor value that maps to a screen, exactly one activity of the expected class is started, with the expected extras ("From" = "true" where set, and "requestFrom" = "share" for posts). A "post" link should carry categoryId as postId, and a "communitypost" link should carry contentId. With no maps app installed, a "mosque" or "halal" link should show the "No google maps app found" toast and then reach the home screen. When maps is available, the splash should be finishing after the maps intent is fired. The push-driven tests being added alongside probably exercise these routes through notifications, so they should agree with this single-launch behaviour.